Both createWWAPI overloads in WWAPIFactory take a checkSignature argument, but the resulting API object behaves the opposite way: asking for the signature check turns it off, and asking to skip it turns it on. The factory should honour the caller's intent.

Both factory methods pass checkSignature straight through to the WWAPIImpl constructors: the three-argument form with the app key, and the four-argument form with the authorize key. The WWAPIImpl boolean appears to be an ignore flag rather than a check flag, so the meaning is flipped on the way through. I should confirm that in WWAPIImpl, and check for any other callers that construct it directly. I am fixing this in the factory by passing !checkSignature in both overloads. Renaming or reinterpreting the WWAPIImpl parameter would instead ripple into every other place that builds it. The public signature stays checkSignature, so callers need no changes.

The comment in the first method currently claims the value is simply forwarded. It needs rewording to say that the flag is inverted. Both overloads must change together, or they would disagree with each other. A test should build the API through each overload with true and with false, and confirm that the ignore state WWAPIImpl ends up with is the opposite of the argument.